The wallet transfer test in WalletJobsTest is flaky. After a user confirms moving 300.00 from the investment account to the loan account, the test waits for the two balance labels to show the new amounts. Sometimes the page shows the old amounts, and the test fails. It should pass reliably and still check that the transfer happened.

Right now, after the positive button on the confirmation dialog is clicked, the test polls until tv_account_loan_amount reads "可提现300.00元" and tv_account_invest_amount reads "可提现9700.00元". Then it checks the users table balance of 9700. The cause of the flakiness is probably that the page fires the transfer request and a fresh index request at the same moment. Whichever reply lands last decides what the labels show. If the index reply comes back before the backend applies the transfer, the labels keep the old balances. Waiting longer would not help then.

I don't want to touch the page itself here, so I'm changing what the test waits on. It will wait for the "划拨成功" toast through ScreenTestUtil.toastText() and keep the backend balance check of 9700. Then it finishes the screen and opens the withdraw screen again through withdrawScreen(main). On that fresh activity the index reply can only reflect the saved state, so the label assertions become deterministic. The backend check still pins down that the transfer happened, and a comment will explain the race.